The slot-hosting lambdas in SwitchLambda cast their captured composable content to ComposableLambdaHolder, a wrapper type, and not to the runtime's own ComposableLambda. Content that arrives as a plain ComposableLambda from the Compose runtime therefore can't flow through these paths without the extra wrapper. The slot content should be typed as the runtime's composable lambda so measure and host calls take it directly.

Three branches of the switch pull composable content out of captured state. Case 5 reads it from captured1 alongside a LayoutMeasurer and builds a measure result from a SlotMeasureScope and PackedConstraints. Case 6 reads it from captured0 together with a ConstraintsScope, and case 8 hands it to HostViews.host with the composer. All three cast it to ComposableLambdaHolder. If callers now capture androidx.compose.runtime.internal.ComposableLambda, those casts fail at runtime with a ClassCastException, so each one has to become ComposableLambda. That also means adding the import.

I'm changing the casts and not adding an adapter that rewraps the runtime lambda into the holder. A second wrapper would only add indirection and drift between the two types. The receiving signatures have to follow: HostViews.host, whatever case 5 calls to measure, and whatever case 6 invokes with the constraints scope. I still need to check those, along with every site that builds these SwitchLambda instances, so that the captured objects really are ComposableLambda. A test should run each of the three paths with a real ComposableLambda and confirm there's no cast failure and the content is measured and hosted.